The static start helper in ActivityBirthdayWish names its local Intent "intent2", even though the method builds only one intent. The name suggests there is a first intent somewhere and makes the short method harder to read. It should have a plain, self-explanatory name, with no change in behavior.

Right now start(Context, Bundle) creates a single Intent aimed at ActivityBirthdayWish, copies the bundle into it, and adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at most M or at least P. It then passes that intent to context.startActivity. The name "intent2" is unclear, since nothing earlier in the method is called "intent". A reader ends up looking for a missing first intent or a leftover from older logic. Renaming the variable to "intent" removes that confusion, and because the variable is local, the change stays inside this method.

I am keeping everything else as it is: the extras, the SDK_INT condition with its flag, the explanatory comment, and the throws clause. This is purely a naming cleanup, so the version check and flag handling stay out of it. A test, if one is added, should confirm that the started intent still targets ActivityBirthdayWish, carries the bundle's extras, and has NEW_TASK set in exactly the same API ranges as before.